The feedback list and the feedback grid each hold their own copy of the click handler that opens the feedback chat screen. The two copies pass the same extras and can drift apart. Both views should open the chat in exactly the same way, from a single definition.

Today FeedBackListAdapter.getView sets an anonymous OnClickListener on each row. It builds an Intent to FeedBackMsgAT carrying "id", "subId", "fkuserId" and "fkrenId" from the FeedBackListMod. A comment says these match MainAT.gototype. FeedBackGridListAdapter repeats the same block word for word. I will move the listener into a static package-level factory on FeedBackListAdapter that takes the Context and the mod. Both adapters will then call it. A static method fits because the listener uses nothing but those two values. I could have added a shared base class, but that would touch more code for one behaviour.

With the factory in place, the grid adapter no longer needs its Intent and FeedBackMsgAT imports. Its mod local also doesn't need to be final anymore. A test should tap a row in each adapter and check that the started intent targets FeedBackMsgAT with all four extras matching the mod.